The sync body classes, ManifestBody among them, are nearly impossible to read or review. Their serialization code calls helpers with short, opaque names such as z72, wh5.a, p02.b, l51.P, eg0 and w74, so it is unclear which library types and calls are involved. Please rewrite them against the real kotlin and kotlinx.serialization APIs, using Lazy, EmptyList, Intrinsics, CompositeDecoder, CompositeEncoder and so on, and update the comments to match. Field order, defaults, omission of default values and the wire format must stay exactly as they are.

ManifestBody has two optional fields, contract and entities. Its constructor takes a presence mask, valueCount. When bit 1 is clear, contract becomes "". When bit 2 is clear, entities becomes l51.P. The nested $serializer builds a two-element descriptor through g83, adding "contract" and "entities" in that order, both marked optional. It decodes in a loop until the index is -1, throws yx4 for any index other than 0 or 1, and on encode skips a field that equals its default unless output.z says to write it. All of this works, but every collaborator has a name that says nothing. I can follow the logic only by guessing what each symbol is from how it is used.

The usage makes the mapping clear enough. z72 carries getValue() and is built by wh5.a with e82.PUBLICATION, so it is kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. p02.b is an equality check, so Intrinsics.areEqual. c84.a serves the string field, so StringSerializer.INSTANCE. l51.P is the empty-list default, so EmptyList.INSTANCE. On the decoder side, eg0 with l, h, v and o maps to CompositeDecoder with decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder side, w74 with x, w and y maps to encodeStringElement, encodeSerializableElement and endStructure. g83 maps to PluginGeneratedSerialDescriptor with addElement, qj1 to GeneratedSerializer, yx4 to UnknownFieldException, and gu5.a to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I want to name the real types directly rather than keep the short names and add explanatory comments. Comments would drift, and the typed names let the compiler check that each call really is what I believe it is. The comments that currently cite c84.a, wh5.a, l51.P and yx4 must be rewritten to name the real things. This matters most for the default-value comment: the constructor default and the value compared in serialize must stay the same object, EmptyList.INSTANCE, or a decoded default would start being written back. Both places have to change together.

One detail needs care. The old default check calls output.z(descriptor) with no element index. shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 for contract and 1 for entities, matching the element positions fixed in the descriptor. The old call had no index at all, so I should confirm this matches what the format expects. Two annotations with unclear names, @kx3 on the class and @uv0 on $serializer, have no readable counterpart, so I drop them. I still need to check whether anything else refers to them. SerializerInit is already descriptively named and stays as the lazy initializer.

The same translation applies to the sibling classes: PushBody, PullPage, PushOutcome, and probably others, since they share the same patterns. PushBody's missing-field path calls gv5.a, which becomes PluginExceptionsKt.throwMissingFieldException. PullPage also needs BooleanSerializer and LongSerializer in place of no.a and rf2.a. Once nothing uses them, the short-name imports come out of every file.

Tests should pin down the wire behavior. An empty object decodes to contract "" and entities EmptyList.INSTANCE. A default-valued body encodes with both fields omitted, unless the format is set to encode defaults. A non-empty entities list round-trips. An unknown element index raises UnknownFieldException. A field repeated in the input keeps the last value and still sets its presence bit. equals should compare both fields by value. For PushBody, a test should check that input missing either field fails decoding.